The shared utility class is missing several small helpers that the sharing, web page and price display code now needs. Callers want a null-safe way to turn text into a string. They need to strip one named parameter from a link while keeping the rest of the link and its fragment. They need a lowercase hex MD5 of a string and the name of the current process on old and new Android versions. They also need to show a price with the decimal point and everything after it in a smaller size. Without these, each caller writes its own copy.

Today the class ends with the toast helpers. Nothing in it converts a possibly null CharSequence to a String, edits a URL query, hashes text, reports the process name, or styles the fractional part of a price. The new preference helpers and WebView pieces arriving alongside probably lead to callers that need all of these. I will add them as static methods next to the existing ones so callers can reach them the same way they reach the toast helpers.

For removing a URL parameter I could use Uri and rebuild the query. That decodes and re-encodes values, so the link could come back different from what was stored. I would rather work on the raw string. I find the first '?' and look for '#' only after it. I split the query on '&' and drop empty pairs, pairs that equal the name exactly, and pairs that start with the name followed by '='. Then I rejoin the rest. If nothing is left, the '?' goes away, and the fragment is added back unchanged. An empty url or name, or a url without '?', comes back as it was. The match is case-sensitive and does not decode names. A name like "id" must not remove "idx=1", which is why I compare against "name=" and not just the prefix.

For MD5 I encode the text as UTF-8 and format each byte with Locale.US as two lowercase hex digits, so the result is always 32 characters. If the digest throws, I fall back to the string's hashCode so callers still get a value. For the process name, from API P onward Application.getProcessName answers directly. Before that, I scan ActivityManager's running processes for my pid and return an empty string if there is no match or the service is null. The price helper returns if the TextView is null. If the text is empty or has no '.', it sets the text as is. Otherwise it puts an AbsoluteSizeSpan in dp from the first '.' to the end. The context argument is unused but keeps the signature callers expect. I use fully qualified names to avoid adding imports. TextUtils, Locale, Build and Context must already be imported, which still needs a look.

Tests should cover removeUrlParam with the parameter first, in the middle, last, alone, present as a bare key, and with a fragment. They should also check that a parameter whose name only starts with the target name is kept. For MD5, the output should be 32 lowercase characters and match a digest computed independently. For the price helper, the span should start at the first '.', and a null converts to an empty string.